In the standard Text style of CVInputField, tapping the trailing right-hand text or arrow does nothing, though tapping the field itself runs colClick. Tapping the trailing content should run colClick too. The hint and error text should also sit inside the field's enclosing block.

In the Text branch, MyTextField gets hasTrailing forced to true, so rightText and the arrow always show. But dropDownClick is never passed, so a tap on them runs the default empty action. Only the outer modifier's clickable reaches colClick. The simplest fix the call already allows is to pass colClick as dropDownClick. That way the trailing area and the rest of the field behave the same. Wrapping the trailing content in its own clickable would be a second path that could drift from the first. I need to check that a tap on the trailing area does not now fire colClick twice through both the modifier and dropDownClick. That depends on how MyTextField consumes the click, which still needs a look.

Separately, the block that wraps the `when` closes before the hint and error Text composables. They therefore sit outside it, probably in the wrong layout container. I'll move that closing brace after the error Text so both messages render inside the block. The hint-versus-error conditions stay as they are. Tests should check three things: a tap on the arrow or rightText calls colClick exactly once, the hint shows only when hint is set and there is no error, and the error text shows whenever there is an error.